When someone taps "Yes" to set a sound as their ringtone on this page, nothing tells them if it failed. A failed file write is silent. If the media store refuses the entry, the code still goes on to the default-ringtone step with nothing to point at. Failures should be reported to the user, and the existing ringtone should stay untouched whenever the new one can't be registered.

Right now the "Yes" handler in pageopti calls setRingtone(ressound) and ignores the boolean it returns. So even the existing false path, when reading or writing the file throws, never reaches the user. Further on, the result of getContentResolver().insert(uri, values) goes straight to the ringtone-setting step without being checked. The Javadoc admits this: the MediaStore and ringtone steps "report nothing back." There is a smaller problem too. The FileOutputStream is closed only on the success path, so a write that throws leaves the stream open.

I'll have the click handler show a short "Ringtone not saved" toast when setRingtone returns false. I'll return false right after insert whenever newUri is null, which leaves the current ringtone as it is. I'll switch the write to try-with-resources so the stream closes on every path, and update the Javadoc to match.

The other sound pages (pagedecep, pagehotrod, pagemega, pagetrans) share this pattern and get the same treatment, so behaviour stays consistent.

A test should cover two cases. With a resolver whose insert returns null, the call should return false, leave the default ringtone unchanged, and show the toast. With a failing write, it should also return false.